Our view lookups are still written the old way. Nearly every findViewById result in CommonDialog, and in the dialogs, cards and activities built around it, is cast by hand to TextView, Button, LinearLayout, ImageView and so on, even though the SDK we build against can infer the view type from the variable it is assigned to. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide real warnings in the output. I'd like these lookups cleaned up across the app with no change to how any screen behaves.

In CommonDialog, every place that stores a fetched child view wraps findViewById in an explicit cast. The constructor casts the message view to TextView. setSingleButton, setConfirmButton and setCancelButton cast the button group to LinearLayout and the buttons to Button. setTitle casts the title to TextView, and the choice adapter's getView casts the item icon and text views. None of these casts do anything the compiler cannot do itself, because findViewById on both View and Dialog is now generic and returns whatever View subtype the assignment target asks for.

This only holds if we compile against an SDK level where findViewById is declared as a generic method, which is API 26 and later. Before touching anything I want to check the compile SDK in the build configuration. If it is lower, removing the casts will break the build. minSdk does not matter, because the generic signature is resolved at compile time. The branches on SdkVersion.getSdkLevel() > 10 are about button placement at runtime and have nothing to do with this.

The fix is to delete the casts and let type inference choose T from the declared type of the local variable or field: TextView for messageView and tv, Button for confirmButton and cancelButton, LinearLayout for ll, and so on. I don't want to switch these to plain View variables and cast at the point of use, since that would just move the noise. Adding helper lookup methods on the dialog would also be pointless now that the platform gives us inference for free. The expressions that call setVisibility directly on the result of findViewById already have no cast, and T infers to View there, so they stay as they are.

Behaviour should not change. The compiler still emits a checkcast for the inferred type, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException, just as the explicit cast does today. It fails at the same assignment. One spot to think about is the chained code in setConfirmButton and setCancelButton, where the result goes into an existing Button field and we then call setBackgroundResource on it. Because the target is the typed field, inference picks Button and the call compiles as before. A few lookups in this file are wrapped across two lines, such as the LinearLayout for background_common_dialog in the constructor and the RadioButton in the adapter. Those casts are harmless and can be dropped now or in a later pass. Leaving them changes nothing at runtime.

The same pattern runs through the code that uses CommonDialog and through other screens. StartupManager casts its ExpandableListView, holder views and group indicator. IgnoreListDialog casts its RealViewSwitcher, list views and holder fields. ShowKillResultActivity casts its circle, text and container views. I'll apply the same mechanical cleanup there and in any other files with the pattern, so the codebase ends up consistent rather than half-converted.

Since this is a source-only cleanup, the main check is that the project still compiles and the redundant-cast warnings for these call sites go away. Beyond that, a UI test that opens CommonDialog should pin down that the confirm and cancel buttons land in the expected slots with their backgrounds and that the title and message text appear. A similar test should confirm that the single-choice list still renders each item's icon, text and radio, so that any wrong inferred type would surface at runtime.